Text drawn with a bitmap font misbehaves when the string contains a character the font has no glyph for. Such characters should simply be treated like a space: they should advance the pen by the space width and count toward the measured text width. Then right-aligned, centered and left-aligned strings stay laid out correctly instead of breaking on unsupported characters.

In FontText, each drawing branch loops over the string. The right-anchored branch (anchor & 8) walks backwards, the centered branch subtracts half of getTextWidth, and the left branch (anchor & 4 or anchor 0) walks forwards. Each loop special-cases only the literal ' ' character, moving x by spaceWidth + spacing. Every other character falls into the glyph path. getTextWidth has the same split: cw is spaceWidth for ' ' and is otherwise taken from the glyph. A character outside the font probably makes glyphIndex return a negative value, which the else branches presumably mishandle, either by indexing out of range or by drawing and measuring garbage.

The smallest consistent fix is to widen the space test in all four places so that a negative glyphIndex also takes the space path. Drawing and measuring then agree, and centering stays correct. I could instead filter unknown characters out of the text before drawing, but that would drop their width. It would also mean allocating a new string on every call. A test should check that getTextWidth for a string with an unmapped character equals the same string with a space in its place, and that each anchor mode draws without error.